The read-along highlight stops advancing whenever the recognized speech contains spaces, punctuation or other non-alphanumeric characters. The highlight should keep following the reader in those cases, and an utterance with no letters or digits should leave the highlight unchanged.

Right now the method builds `clean` from the indices in `fullText` that hold a letter or digit. `kept` maps positions in `clean` back to positions in `fullText`, and `from` is the first index of `kept` at or past `readEnd`. The lookup then uses the raw `spoken` string against `clean`. Because `clean` has no spaces or punctuation, any multi-word phrase or punctuated token can never match. `found` is then negative, the method returns, and the highlight stays put. Also, `spoken.length` is used to compute `readEnd`. For raw input with separators, that length doesn't match the stripped text, so it would index `kept` wrongly.

I'll apply the same letter-or-digit filter to the speech, giving `said`, and use it both in the search and in the end offset. That is the simplest option, and it matches how `clean` is already built, so I'm not adding separate normalization rules. If `said` is empty, I return early. Otherwise `indexOf("")` would return a position, and `kept[found - 1]` could throw or jump the highlight. I'm not changing case handling here. Tests should check that a multi-word utterance with punctuation advances the highlight, and that whitespace-only or punctuation-only input changes nothing.